The beacon ping API class does not compile. Both success callbacks read the HTTP response body, and that read can throw a checked I/O error that nothing declares or handles. The build should succeed, and a failed body read should be reported as a failure, not silently treated as empty.

Both anonymous callbacks in APIBeaconPing override onAsyncResponseSuccessful and call response.string() on the ResponseBody. That call throws a checked IOException. The region callback declares only JSONException, and the String callback declares nothing, so neither override compiles. The comments describe how an empty body becomes null and how a body that is not a JSON object throws JSONException. Neither covers the body read itself failing.

I could wrap the string() call in a try/catch and return null. That would make a broken read look like an empty body, and the success handler would quietly ignore it. I would rather declare IOException on both overrides and let the async machinery treat it as a failure. This only compiles if the callback interface's onAsyncResponseSuccessful already allows IOException. It probably does, but I still need to check that, and check how the caller routes a thrown exception. The only other edit is importing java.io.IOException.

Tests should pin down three things. A body that fails mid-read should reach the error path. An empty body should still give null and be ignored. Non-object JSON should still raise JSONException.